Toast calls in this screen, and across the app, pass bare integers 0 and 1 as the duration argument to ToastUtils.makeErrorToast and makeToast. A reader cannot tell from the call site whether 0 means short, long, or something specific to our helper, and a typo like 2 would go unnoticed. I want every toast duration in the course list screen, and in the other screens that do the same thing, to say what it means. Each message must keep the exact duration it shows with today, so the user sees no difference.

Right now the course list activity raises error toasts from many places: when a search returns nothing ("没有数据"), when load-more finds no further items ("没有过多内容"), when the network is missing in onLoadMore, onRefresh and the initial search, for an empty search key ("请输入本校课程"), for network failures in the category list clicks ("网络异常，请检查网络"), and in the text watcher when input passes MAX_COUNT. Every one passes a raw 0 or 1 as the last argument to ToastUtils.makeErrorToast.

Those numbers are Android's Toast duration values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Probably ToastUtils passes the argument straight through to Toast.makeText, but I should still check the helper to make sure it doesn't map the integer some other way. If it does pass it through, swapping each literal for the named constant compiles to the same value and behaves exactly the same. That is the point: readability, not behaviour.

I could also change ToastUtils to offer separate short and long methods, or add our own constants. But that would mean editing the helper's signature and every caller in the project for no real gain. The framework constants already exist, every Android developer knows them, and the helper can stay as it is. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

The thing to be careful about is keeping each call's current duration. Most calls pass 0 and become LENGTH_SHORT. The two network-failure toasts in the expandable list click handlers pass 1 and must become LENGTH_LONG, not be flattened to short. The message text, the surrounding control flow, and side effects must stay exactly as they are. That includes the setAutoLoadMore(false) after the offline load-more toast, the onRefreshComplete calls and the deletion in the text watcher.

The same pattern appears in other screens: GroupRecentlyFragment, PersonInfoActivity, GroupNoticeDetailActivity, GroupPaperActivity, GroupNoticeActivity and probably more. Each gets the same treatment, including the one makeToast call in GroupPaperActivity, and needs the Toast import where it's missing. PersonInfoActivity has no import added, so I need to confirm it already imports Toast or the build will break. Searching the project for makeErrorToast and makeToast calls whose last argument is a bare 0 or 1 will catch any stragglers.

There isn't much here for a test to hold down. Unit tests could assert that the values of Toast.LENGTH_SHORT and LENGTH_LONG are still 0 and 1, but that's framework territory. What matters more is that the build compiles with the new imports, plus a quick manual pass. Trigger the offline refresh and the "没有数据" case and check they show a short toast. Then tap a category group while offline and check the network message still stays up for the long duration. A static search for numeric duration arguments at the end is the best guard against any I missed.